The network coverage click handler no longer fits the coverage screen it serves. The screen keeps its legal-conditions entries and its call-now error handling under different names and packages than the handler expects. Some callers also take the click handler through a separate coverage-callbacks interface that this handler does not satisfy. The handler should again build against the screen and be usable wherever a coverage action handler is wanted. Tapping "legal conditions" must still open the dialog, and tapping "call now" must still log the click and start the call, with failures reported to the user.

The handler serves two clicks, chosen by `selector`. For 0 it collects the values of the view model's `legalConditions` map into a list. It then opens a `ModalDialogModel` with the legal-conditions popup title and body strings, and an empty collection still opens the dialog. For any other value it tracks `EVENT_CALL_NOW_CLICK` with the `CALL_NOW_ALSALOR_FIBER` label. It then calls `launch` with `CallOptions(false, false, false, true, null, 22)` and a `CallNowCallback(viewModel, null)` from the `coverage` package. `NetworkCoverageFragment2` is being reworked, and the map the dialog reads probably now lives under `spanLinks`. The call-now outcome is handled by `app.coverage.PhoneNumberErrorPresenter`, which takes the same two arguments.

I keep the change narrow. The dialog reads `spanLinks.values()` instead of the old field, and the comment now names that field. The launch passes a `PhoneNumberErrorPresenter`, and the analytics event and call options stay as they are. I add `coveragecallbacks.ActionHandler` to the implemented interfaces rather than writing a wrapper class. That way one instance still serves both paths, and the bindings can pass it where either type is expected. I still need to check that the two interfaces declare compatible methods, so that a single `onAction`-style body satisfies both. The unqualified `ActionHandler` import, given the callbacks interfaces being repointed elsewhere, also needs a look.

A test should pin down four things:
- Selector 0 with an empty `spanLinks` map still produces the dialog, with the legal-conditions title and body.
- Selector 0 with entries lists their values.
- Any other selector records exactly one call-now event.
- Any other selector launches with those options and a presenter bound to the same view model.